The main screen tests are now unreliable. An unpaid user now sees a subscription dialog when the app opens. The research-monitor tests still press buttons on whichever alert dialog opened most recently. That may be the subscription dialog rather than the research terms, so "accept terms" and "decline terms" no longer test what their names say. The task-killer test also sets up a fake store app by hand, repeating setup that other tests need too. The tests should act on the research terms dialog itself and use the shared way of declaring an installed viewer app.

Right now researchMonitorTermsRegistrationAndRecommendedIcon and decliningTheResearchTermsClosesTheApp launch the activity, then take ShadowAlertDialog.getLatestAlertDialog() and click its positive or negative button. That was fine when the research terms were the only dialog at launch. The subscription check now leaves its own dialog standing open for an unpaid user. So "latest dialog" depends on which dialog opens last, and a click can land on the subscription dialog's buttons instead. I don't want these tests to depend on dialog ordering. I cast the launched activity to BatteryMix and click the buttons of its researchMonitorDialog directly. That field has to be reachable from the test package, which still needs a look. After the click and AppHost.idle(0), the registration test can keep reading getLatestAlertDialog() for the input dialog, because that one opens after the click. The decline test still asserts that the activity is finishing.

The store-page part of the task-killer test builds a ComponentName for com.android.vending, adds it to the shadow package manager, and attaches an ACTION_VIEW filter for the "market" scheme with CATEGORY_DEFAULT. The subscription tests in SettingsTest need the same kind of setup for "http" and "market" viewers. So I use the static SettingsTest.handles(pkg, scheme) helper there and call it here with "com.android.vending" and "market". The helper names the activity pkg + ".View" rather than com.android.vending.Store. That should not matter, because the test only checks the started intent's data string. The ComponentName and IntentFilter imports then become unused here and go.

The test should still pin down the same things as before. With checkActivities(true) and a market handler installed, clicking BtnTaskKiller starts an intent whose data begins with the market details URL for jp.elnedor.smarttaskkiller. Accepting the research terms leads to the registration input. Declining them finishes the activity, whether or not the subscription dialog is also open.